If the user presses back while the splash screen is still showing, the app should close. Today the delayed step that follows the splash probably still runs afterwards and opens the next screen, so the app comes back after the user left it. Nothing should open once back is pressed.

The splash screen opens the next screen after a delay. The existing test idles the main looper for a short while and then expects LanguageActivity to be the next started activity, with the splash finishing. If back is pressed during that delay, the activity finishes. But a callback posted to the main looper probably survives the finish and the destroy, and it then starts the next activity anyway. The likely fix is to drop the pending callback when the activity goes away, or to guard it with a check on whether the activity is finishing. The production side of this still needs a look.

The test I'm adding pins down what the user sees. It mounts external storage the way the normal path needs, builds the activity with an ActivityController, and calls onBackPressed. It asserts that the activity is finishing and takes it through pause, stop and destroy. It then idles the looper for three seconds, well past the delay, and asserts there is no next started activity. Keeping the controller is what lets the test drive the full lifecycle instead of just holding the activity.